Each Robolectric test class for the photo and video tools carries its own copy of the same helpers. These open a tool from the home screen, pick the album's first file, read a TextView's text and nudge a SeekBar with key presses. The copies have already drifted apart: some grant the media read permissions, some check that the album finishes, some don't. The wanted outcome is one shared way to pick a file and read the screen, used by every tool test, so the tests behave alike and a fix only has to be made once.

The photo tools test has a private pickFirst that starts ChooseAlbumActivity from the given screen, waits for rvAlbum to have children, clicks the first one and asserts the album is finishing. The rotate/mirror test chains it as Ui.next(pickFirst(Ui.home(R.id.tvPhotoDispose))). The portrait path and the background replacement call it on MainActivity and PersonRecognizeActivity and then hand the result back by hand with returnResult. The video tests have their own pick, text, dragDown and press. VideoConvertTest's pick grants the permissions in setup instead and never asserts isFinishing.

I'm moving all of this into the shared Ui helper. pickFirst(Activity) keeps exactly the current behaviour. pick(entryId) grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application, then does next(pickFirst(home(entryId))). text and press become public there too. dragDown turns into press with KEYCODE_DPAD_LEFT. In the photo test, the dispose case becomes Ui.pick(R.id.tvPhotoDispose). The two result-based flows keep calling Ui.pickFirst directly, because they need the album itself and not the next started activity.

pick now always grants both media permissions, so the photo dispose test gains them too. That is probably harmless and matches what the video tests already did. VideoConvertTest loses its grant from setup, so any of its tests that start the album without Ui.pick would need a look. The conversion and compression tests change only in how they call the helpers. Their assertions on resolution, bitrate and sizes should still pass unchanged, and that is the check that the refactor kept the behaviour.